When stitching picked videos, the frame-export loop builds a new FFmpeg helper for every clip. It also re-checks the mime extra on each pass, though that value never changes. The exported frames should stay the same, but the work should be cleaner and cheaper.

Right now the loop's condition combines `intent.getStringExtra("mime").equals(".mp4")` with the index bound. So the extra is read and compared on every iteration, even though it is set once just above and cannot change inside the loop. The body also creates `new MediaFFMpegUtil(this)` for each clip item. That is probably wasteful, because the helper only needs the context and can be reused. For non-video picks the loop exits at once, but it is still written as if the mime could flip partway through.

I'll move the mime check into an outer `if` and create one `MediaFFMpegUtil` before iterating. The loop then only bounds on `clipData.getItemCount()`. The try/catch stays around the loop, so an `IOException` from any clip still stops the remaining exports and logs "A picked video can't be read" through Timber, as it does today. I still need to check that `exportVideoFrame` keeps no per-call state that would make reuse unsafe. A test should confirm that one frame is exported per picked video, that nothing is exported for gif or jpg picks, and that `startActivityForResult` still fires either way.